Every Robolectric test class tears down the paid-edition state the same way. Each one clears the test purchase, resets the premium and dark-theme flags and wipes stored preferences. The four lines are copied into about nine @After methods. Any new flag has to be added to each copy, and a missed copy leaks state between tests. I want one shared reset that every test uses.

Right now every test's reset() does four things. It calls BillingManager.setTestPurchase(null), sets AppState.isPremium and AppState.isDarkTheme to false, and calls new AppPreferences(RuntimeEnvironment.getApplication()).clear(). The rest of each reset is specific to that class: categories, entries, currentUrl and similar fields. Screens already holds the shared test helpers, such as s() and the looper runner. A static resetEdition() there is the natural home, rather than a base test class. A base class would force a change to every class hierarchy and would hide the @After ordering.

In this class I replace the first three lines and the preferences clear with one call to Screens.resetEdition(). The class-specific AppState resets stay. The BillingManager and RuntimeEnvironment imports then become unused and can go. AppPreferences probably stays imported if the helpers still use it; I still need to check that. The order changes: preferences are now cleared before the other fields are reset instead of last. That should not matter, but it is worth a look. The existing tests should keep passing, with no leaked premium state between them.